The health sign-in screen can crash in a few situations. When the card button needs its gray background (a missed day that has to be made up first, or today already done), the code reads the current theme's gray button background even if no theme has been set yet. On the theme picker, the tracked selection is not reset to the first page when the themes load. The pulsing button animation also keeps running after the screen is closed. The screen should stop crashing, start with the first theme selected, and stop its animation when it goes away.

In the code that sets up the card button, two branches set the background of cardButton and floatCardButton from this.currentTheme.getButtonBgGray(). The first is the last-day case with missDays above zero. The second is the last-day case with no missed days where the status is not 1. Neither branch checks whether currentTheme has been assigned, so if the sign data comes back before a theme is chosen, the call throws a NullPointerException. I guard only the background calls with a null check. The setVisibility calls and the text ("补卡后才可进行今日打卡", "今天已完成") still run, so the user still sees the right message, just without the themed gray background. I prefer this over adding a fallback drawable, because I am not sure which default would match. I could also delay the whole card render until a theme exists, but that touches the presenter flow and is a bigger change than this fix needs.

In the theme pager setup, the select button's tag is set to 0 because onPageSelected does not fire for the first page. selectedThemeIndex is not reset at the same point, so it can keep an older value. I set it to 0 next to the tag so the index and the tag agree from the start.

pulseAnimatorSet probably loops. Left running after the activity is destroyed, it keeps a reference to the views and can leak the activity. I add an onDestroy override that cancels it when it is non-null and then calls super. Tests should check three things: the card state renders with a null currentTheme without crashing and still shows the text, selectedThemeIndex is 0 after themes load, and the animator is cancelled when the activity is destroyed.